Struck-through original prices across the shop and product lists lose their other paint flags, and the text can render differently from the other prices next to it. The strike-through line should be added while every flag the TextView's paint already has is kept.

In PinkageShopAdapter, cd_tv shows currentPrice next to tv_binfen_price with finalPrice. The code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing or others the view set up, are cleared. Only strike-through is left, which is probably why these prices look off. The comment above the call even says it replaces the set. The fix is to OR the strike-through bit into the paint's current flags and update the comment to say that.

The same bare assignment appears in many adapters and activities, including the product detail, home, seckill, duobao and similar-goods screens. I'm changing all of them to the same OR pattern so they stay consistent. Other files with the same call still need a look.

Because views are recycled, binding the same holder again must leave the flag set the same. OR is idempotent, so that holds. A test should check that STRIKE_THRU_TEXT_FLAG is set on the price view and that its previous flags, for example ANTI_ALIAS_FLAG, are still set.